The action mode classes use their own menu types and odd names, such as `isTitleOptionalFlag` and `setTitleOptional` writing a field called `isTitleOptional`. This means callbacks can't receive a standard Android `Menu`, and the names don't match the platform ActionMode API. The action mode should work with standard Android menus and use platform-style names.

Right now `ActionModeImpl.getMenu()` returns a custom `ActionMenu`, and `ActionModeCallback` passes that type to `onCreateActionMode` and `onPrepareActionMode`. The title-optional naming is tangled. There is a public field `isTitleOptional`, a getter `isTitleOptionalFlag()` and a setter `setTitleOptional(boolean)`, so none of the names line up. I'm switching the menu type to `android.view.Menu` and renaming things to the platform convention: `isTitleOptional()` as the getter, `setTitleOptionalHint` as the setter, and `titleOptionalHint` as the field. That frees the `isTitleOptional` name for the method.

The wider `Menu` interface is a better choice than exposing the concrete builder type in the public abstract API. `MenuItemAdapter` still needs builder-only calls like `isGroupDividerEnabled`, so it moves to `MenuBuilder`. It reads group IDs through `getGroupId()` and casts rows to `MenuView.ItemView`. Every concrete subclass, every callback implementation, and every caller of the old names still needs a look. A test should check that the callbacks receive a usable `Menu` and that the title-optional value set through the setter comes back from `isTitleOptional()`.